The screen where a player chooses a place ("Nhà riêng", "Khu 1", "Khu 5" and so on) is a class named ItemManager, which says nothing about what it does. Tests and helpers refer to it constantly as "the place picker". It should carry a name that matches its role, so the code and tests read plainly.

Today the place-choosing scene is the class unnamed.ItemManager. Tests check `GameCanvas.currentScene instanceof ItemManager` and comment it as "the place picker". They step `ItemManager.getInstance().selectedIndex` to a wanted place and compare against `ItemManager.instance`. The callbacks built by that screen take an ItemManager: RequestNewsAction, OpenSettingsAction, PlacePickerMenuAction, OpenMessagesAction and RefreshScreenAction. The callback is even called PlacePickerMenuAction, so the class name is the odd one out. I'll rename the class to PlacePicker rather than only adding comments or a type alias, since Java has no alias and a wrapper would split `instance`/`getInstance()` checks.

The rename has to reach every reference. That means the callbacks' constructors and fields, the shared test helpers (World.pick, Keys.waitForPlacePicker, HouseTest.goHome, HouseVisitTest.toKhu1), and each test's imports and instanceof checks. In this place test, both the full-place refusal and the leave-the-world check should now expect a PlacePicker. I'll search for any remaining ItemManager mentions, including comments such as MoneyScreenTest's javadoc. The behaviour stays identical, so the existing tests passing unchanged apart from names is the check.